When a download breaks partway, for example because the connection drops, a truncated file stays on the card under its final name. Later requests treat it as already downloaded, so the user gets a broken voice clip forever. A failed download should leave no file behind, and a retry should fetch it in full.

Right now `download` declares the `InputStream` and `OutputStream` inside the try block and writes straight to `sdcardPath + saveFileName`. If the read loop throws, the catch only logs the message and returns `res`, which is still false. The streams stay open and the partial bytes stay on disk under the real name. Callers probably decide whether to fetch by checking that the file exists, so the stub counts as a finished download and is never fetched again.

I'll move the two stream variables above the try so the catch can reach them. On failure it closes both, ignoring any errors from close, and then deletes the target file. I close before deleting so the handle doesn't leak and doesn't get in the way of the delete. I'm keeping this in the catch rather than a finally, because only the failure path should remove the file. If the exception comes before the output stream is opened, `os` is null and the delete just returns false, so nothing breaks.

The test should serve a short body and then drop the connection on the first call, and serve the full body on the second. It then checks that the first `download` returns false, the second returns true, and the final file has the full length.